The per-style sprite sheet holding the GUI chrome lives in `ResourceCache` under the generic name `entries`. From that name you cannot tell that it holds the frames for list boxes, buttons, labeled bars and sliders. Every widget indexes it by `screen.styleId` and pulls numbered frames out of it. Anyone reading `ListItem` or its sibling widgets has to guess what `entries` contains. Please give the field a name that says it holds the GUI sprites for each style, and update every widget that uses it. Rendering and layout must stay exactly as they are.

`ListItem` leans heavily on `ResourceCache.entries[this.screen.styleId]`, always indexed by the current style. In `measure`, `layout` and `indexAt` it reads the widths of frames 44 and 46 as the gap and the text start offset. In `paint` it sets `frame`, `transform`, `offsetX` and `offsetY` and calls `draw(g)`. That draws the corners with frames 44 and 45, first with transform 0 and then with transform 2 for the right side, and draws frame 46 as the row marker. `paintOverlay` reads the same two widths again. The object behaves as a sprite with numbered frames, and the frames are pieces of GUI chrome. The name `entries` says none of that.

Nothing is broken here. The cost is that the name is opaque. `entries` sounds like a generic cache table, so a reader cannot tell that frames 29–32 and 44–49 are border, button and slider pieces. The fix is to rename the static array to `guiSprites`, so each access reads as "the GUI sprite sheet for this style."

I considered a small accessor on the widget that returns the sprite for the current style, to shorten the repeated `ResourceCache.X[this.screen.styleId]` expressions. That would change structure as well as naming, and it would spread a new helper across every widget class. A pure rename keeps the change mechanical and easy to check: each access keeps the same index and the same field operations. A shared local variable would also tidy up `paint`, but it could blur the order of the mutations to `frame`, `offsetX` and the other fields. The frame and offset state is shared across widgets of the same style, so every assignment and every `draw(g)` must stay in the same order. The rename leaves all of that as it is.

Renaming the field in `ResourceCache` breaks every reference to it. `ButtonItem` uses frames 31 and 32 for height, width, layout and paint. `LabeledBar` uses frames 29 and 30. `SliderItem` uses frames 47 and 49, and the rest of its paint still needs updating too. There are probably other users I have not listed, such as scroll-bar drawing in `MultiTypeMap`, screens, or the loader that fills the array. I still need to search the whole project for `ResourceCache.entries` and fix every hit, or the build fails. The rename should not touch `GameResources.listFillColors`, `ItemSizes.scrollBarPadding` or the font spacing, even though they sit next to these accesses.

The edge cases are mostly about doing nothing else by accident. In `paint` the `offsetY += this.contentHeight - 1` increments must keep targeting the same object, and the transform must be reset to 0 before the marker loop, just as it is now. `indexAt` must keep the same cursor arithmetic starting at `gap + (gap >> 1)`. Index bounds on `styleId` are unchanged, because the array, its length and its contents stay the same.

For testing, the strongest check is that the project compiles with no remaining references to the old name. After that, a behaviour check: lay out and paint a list, a button, a labeled bar and a slider in each style, and confirm that widths, heights, hit-test indices and draw calls match what they were before. A headless run that records the `frame`, `transform` and offset values passed to `draw` would pin down that the refactor changes nothing observable.